The management screens' popups, including the "more operating" popup, call the popup library through short, unclear names such as `c`, `I0`, `b0`, `L0`, `F0` and `y`. Nobody can tell what each call does without digging through the library, so these popups are hard to review and risky to change. The popups should use the library's readable `EasyPopup` API instead. Layout, animation, arrow handling, sizing, anchoring and dismissal must behave exactly as they do now.

Today `initPopup` builds the popup as `c.I0()`. That chain sets the content layout through `b0`, the `BottomPopAnim` style through `X` and the view callback through `L0`. The callback toggles the top and bottom arrows from `arrowDirection`. The chain then calls `l0(true)`, `w0(WRAP_CONTENT)` and `n0(offsetY)` and finishes with `p()`. `show` calls `F0(anchorButton, 1, 3, -(anchorButton.getWidth()/2), 0)`, and `dismiss` calls `y()`. The behaviour is fine. The problem is that none of these names say what they do.

I'll swap each call for its `EasyPopup` counterpart, in the same order and with the same arguments. That gives `create`, `setContentView`, `setAnimationStyle`, `setOnViewListener`, `setFocusAndOutsideEnable`, `setWidth`, `setHeight`, `apply`, `showAtAnchorView` and `dismiss`, and the field becomes `EasyPopup`. I'm not wrapping the library behind a helper of our own. A straight rename keeps the change mechanical and easy to check against the current behaviour. Naming the `n0` call as `setHeight` shows that `offsetY` is passed in as a height. I'll keep that argument as it is here and flag it for a separate look.

The Kotlin popups use the same library and must move in the same pass, so no `com.zyyoona7.popup.c` import is left. These include `OperationDescriptionPopup`, `ComposeGoodsDetailPopup` and `SalesChannelsPopup`, plus probably others. While there, their `findViewById` calls get explicit types with `!!`, and `ResourceUtils.string` becomes `getString2`. Any remaining users of the old names still need a search.

A test should pin down a few things. `show` anchors at positions 1 and 3 with an x offset of minus half the anchor width, which is 0 before layout. The arrows follow `arrowDirection`. `dismiss` closes the popup.